In the test helper that simulates a fresh process, the static fields cleared by reflection are handled in two different ways: some one at a time, others in a loop. That makes the list of cleared state hard to read and easy to extend wrongly. I want every cleared static field in a single place, with unchanged behaviour.

Today freshProcess clears Ralnevan's "instance" and FacebookSession's "userInfo" with their own getDeclaredField, setAccessible and set(null, null) calls. It then loops over a separate array for the older SDK's Purchase "sInstance" and ResponseHandler "sPurchaseObserver". It also calls FacebookSession.setFacebook(null) and FacebookStandIn.reset(). The result is correct, but the reflective clearing is spread over two styles, so anyone adding more static state has to choose between them.

I'll move the first two fields into the existing array and rename the loop variable from "older" to "kept", since it no longer covers only the older SDK. I'll also rewrite the comment so it names all four. The explicit setFacebook and reset calls stay as calls, because they go through real setters rather than field writes. The same four fields are still nulled and no new fields are added, though clearing now happens after setFacebook and reset rather than partly before them, which I expect not to matter. Existing tests that rely on a fresh SDK should keep passing, and one could check that all four fields read null after freshProcess.